When the activity stops while its audio service bind is still pending, the connection is never unbound. The cache service binding flag also never becomes true, so every start binds the cache service again. Both leak service connections across start/stop cycles. Each bind should be released properly.

In onStart the activity binds the cache service whenever cacheBound is false, but it throws away the result of bindService. If cacheBound is never set anywhere else (that still needs a look), each onStart issues another bind with the same cacheConnection. In onStop the audio connection is unbound only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, serviceBinding is true and serviceBound is still false. The bind then stays registered, and the next onStart binds again.

I'll store bindService's return value in cacheBound, so a failed bind leaves it false and is retried. I'll also widen the onStop condition to serviceBound || serviceBinding, and keep clearing both flags afterwards. This is better than waiting for the connection callback, because unbindService on a pending bind cancels it. The sibling audio activities need the same two edits. A test should stop the activity before the audio connection completes and check that it is unbound, and that repeated start/stop cycles leave only one cache binding.